The coupon binding declares its itemDecoration variable as ByRecyclerView.p_2, a type name that does not match what the library actually declares, so it does not line up with the real API. It should use the library's real refresh-listener type, so the binding code builds and reads clearly.

DrawCouponBinding exposes a bindable field, a getter and an abstract setter for itemDecoration, all typed as ByRecyclerView.p_2. The doc comment claims this matches how the library declares it, but p_2 is not a name that library uses. The name is unclear. The implementing class, RecyclerPageBinding, casts to and overrides the same type, so this type has to line up across the whole hierarchy. The variable is called itemDecoration, yet the intended type seems to be ByRecyclerView.OnRefreshListener. I keep the variable name as it is, because layouts and the ToolsCodes id probably refer to it. I only correct the type, the same way the sibling bindings now use RecyclerView.ItemDecoration and OnLoadMoreListener.

The field, getter, setter and comment all move to OnRefreshListener in one go, so that the signatures still match. RecyclerPageBinding has to change at the same time: its override, its local variable and its cast in setVariable. Its setAdapter also needs RecyclerView.Adapter in place of g_2. Any layout that passes a value to this variable still needs a look. A compile check, plus a test that setVariable with an OnRefreshListener returns true and the getter hands back that same instance, would lock this in.